SvsInfoConsumer still implements the unclear `v4.b` callback interface. It calls static helpers on SvsInfoManagement that take a `pa.c_2` signal. The rest of the module is moving to standard RxJava 3 and Reactive Streams types. This consumer needs to plug into those pipelines so periodic and signal-triggered vehicle environment queries keep working.

Right now SvsInfoConsumer implements `v4.b` and branches on `classId`. Id 0 casts the argument to `pa.c_2` and calls the static `SvsInfoManagement.queryEnvInfoOnSignal`. Every other id casts to Long and calls `queryEnvInfoOnTick`. SvsInfoManagement is switching to RxJava 3: it uses Disposable, CompositeDisposable and Single, and its `querySignal` now takes an `org.reactivestreams.Subscription`. The old interface and the `pa.c_2` type therefore no longer match what the operators hand this consumer.

I'll make the class implement `io.reactivex.rxjava3.functions.Consumer`. Case 0 will cast to Subscription and the default path will cast to Long. Rather than keep static trampolines, I'll call `querySignal` and `queryTick` directly on the instance. Those methods become package-private instead of private, which works because both classes share a package. Both paths still end in `queryVehicleEnvInfo`. A test should check that id 0 with a Subscription and any other id with a Long each trigger one query. It should also check that a wrong argument type still fails with a cast error.